The tariff package screens no longer line up with their shared helpers. The tariff callback can now deliver a missing list, the locale helper gives the current language through a getter, and the Chrome Tabs helper has renamed its error callback. Both tariff fragments need to build against these APIs and still pass whatever list arrives straight to the view model.

NewTariffPackagesFragment implements ITariff, and its tariffLoad takes a non-null List<PaidPackageViewModel> that it hands to viewModel.tariffsData. The interface now declares the parameter as nullable. Kotlin needs the override's parameter type to match exactly, so the override becomes nullable as well. I keep forwarding the value unchanged instead of defaulting it to an empty list here. That leaves the decision about what null means to the view model, and both fragments keep the same behaviour. tariffsData probably has to accept a nullable list already, or be changed to accept one. I still need to check that, and a test there should cover a null list arriving.

The other two edits are renames. In buildDetailsText, and in buildAboutBalanceText in the V2 fragment, LocaleHelper.lang becomes LocaleHelper.getLang(). The language is still read once, when the text is built. In openUrl, the toast callback is passed to ChromeTabsUtils.openUrl under the new onError name instead of errorHandler. The toast text and the accent colour stay as they are.